The data-binding classes put a trailing comment naming androidx.databinding.ViewDataBinding on every @Override annotation. The comment repeats what the imports and class hierarchy already say, and it clutters hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings in each binding. These annotations should be plain, with no change in behaviour.

In this binding class, each of the five overridden methods carries an @Override annotation followed by a trailing comment naming ViewDataBinding. The methods behave as follows. hasPendingBindings checks mDirtyFlags under a lock. invalidateAll sets the flag to 1 and calls requestRebind. onFieldChange returns false. setVariable accepts any id and returns true. executeBindings only clears the flag. The trailing comments carry no information the compiler or a reader needs, since the annotation alone makes the compiler check the override. I'm dropping just the comments and keeping @Override, because removing the annotation would lose that check.

The method bodies, signatures, visibility and the existing explanatory comments inside setVariable and executeBindings stay exactly as they are. The same clean-up applies to the sibling bindings such as ImageCardBinding3, RecyclerCardBinding and TwoTextBinding3. The remaining ones need a look so the style is uniform. Nothing behavioural changes, so the main check is that the project still compiles with every override annotation resolving. Any existing binding tests should still pass unchanged.